The purchase record detail screen has several local and field names that don't say what they hold, which makes the class hard to read and easy to misedit. The field for the sales header layout has a generic "section" name even though it is bound to the sales layout. The masked invoice number string is named as if it were a length. In the consumption item builder, every item is called "data1" no matter which slot it fills. Rename these so each name matches what it holds and its slot, with no change in behaviour.

In PurchaseRecordDetailActivity, the field for the clickable sales header is `linearLayoutSection`. It is bound with `findViewById(R.id.linearLayoutSales)`, and in `setExpandButtonAnimation` it gets the click listener that toggles `linearLayoutSalesList` between VISIBLE and GONE. The sibling fields are named after their view IDs (`imgSales`, `linearLayoutSalesList`, `textPosNo`), so "Section" is the odd one out. A reader looking for the sales header has to find the binding to learn that this field is it. I'll rename it to `linearLayoutSales` so the field matches its ID and its neighbours.

The invoice masking helper checks an early-return condition and returns `invNo` unchanged when it holds. Otherwise it takes `invNo.substring(0, invNo.length() - 3)` and appends "***". That substring goes into a variable called `visibleLength`, but it is a String holding the prefix, not a length. A later maintainer could easily treat it as a number. `visiblePart` describes it correctly. The substring bounds and the masking suffix stay exactly as they are.

The consumption list builder adds up to four `PurchaseRecordConsumptionItem` entries. Each one is guarded by its own condition and uses the matching `getProductNameN` / `getBuruiNAmt` getters. The blocks for items two, three and four were clearly copied from the first and still name their local `data1`. It compiles, because each declaration is in its own block scope. The problem is that when someone edits slot three, the name says slot one, which invites mistakes like wiring the wrong amount getter. Naming them `data2`, `data3` and `data4` makes each block match the getters it calls. I'm not restructuring this into a loop or helper here. That would change more than naming, and the goal is a pure rename with identical output. The constructor arguments, including `Objects.requireNonNull` on the amount and the literal "1" and 1 values, stay as they are.

Edge cases: nothing changes at runtime, since all renames are local variables or a private field. The layout ID `linearLayoutSales` is unchanged, so the XML needs no edit. I do need to update every use of the old field inside this class: the declaration, the binding in the view setup, and the click listener. I should also search the rest of the class for any other reference to `linearLayoutSection` that would otherwise fail to compile. Because the field is private, no other class can depend on it.

Testing should confirm that behaviour is unchanged. Tapping the sales header still expands and collapses the sales list. An invoice number long enough to pass the early return still shows with its last three characters replaced by "***". The consumption list still contains the same items in slot order, with the right product names and the amounts from the matching `getBuruiNAmt` getters.